When a user taps to open a live stream from the bottom panel and the "zhiboplug" plugin is not installed yet, the app starts the plugin download but tries to launch the live screen right away. The plugin is not there yet, so the launch goes nowhere. The launch should wait until the download finishes and then open the stream automatically.

At the moment, when RePlugin.isPluginInstalled("zhiboplug") is false, the panel calls DownloadDialogMgr.startLoadPlugin with a FinishDownloadCallback whose methods are both empty. It then falls straight through to the code that reads mCard.id and goes on to launch. The comment there even admits that nothing holds the launch back. So the code tries to open a plugin activity before the plugin exists. I want the missing-plugin branch to return right after starting the download, and onFinish to do the launch instead. In onFinish I call launchPluginActivity only when the callback reports success and isPluginInstalled now returns true. That way a failed or cancelled download never tries to open something that isn't there.

One thing still needs a look. launchPluginActivity probably has to do the same doc id check and intent setup as the code after the branch, so both paths behave the same. The second callback method can stay empty. A test should cover three cases. With no plugin installed, no launch happens before the download finishes. A successful finish with the plugin installed launches exactly once. A finish with false, or with the plugin still missing, launches nothing.